The drawer adapter has small code-quality issues that static analysis flags: a self-assignment in the constructor that does nothing, and redundant local variables in view holder creation. Clean these up so warnings go away, without changing how rows and headers behave.

In the constructor, `context = context;` assigns a name to itself. Whichever `context` it resolves to, nothing changes, so the statement is dead code and reads like a bug. I am deleting it rather than turning it into `this.context = context`. I'll still check whether a `context` field or parameter exists and whether anything reads it. If something does, the deletion keeps today's behaviour anyway, because the statement never set a value.

In `onCreateViewHolder`, both branches build a `RowViewHolder`, store it in a temporary `rvh`, and return it straight away. Returning the new object directly is equivalent. Item rows still get a `RowClickForwarder(this)` and the header still gets `null`, so a test only needs to confirm that view types 1 and 0 still inflate `item_row` and `header`, and that only rows forward clicks.